The quote card and related rendering code still depend on the project's own `ranges.IndexRange` type for keyword-mark ranges and list indices. The wanted outcome is that this code uses Kotlin's standard `IntRange` instead, so one range type is shared across the codebase rather than a parallel custom one.

In `QuoteCard`, highlight ranges for found keywords are pulled out of untyped collections and cast to `IndexRange`, then stored in an `IndexProgression` variable. This happens twice: once in the overlap check against `range.first` and `range.last`, and once when each marked range is read to compute its draw progress. `Motion` also gets an `IndexRange` from `ListUtils.indices`. Switching to `kotlin.ranges.IntRange` means every cast site has to agree with whatever the producers now put into those collections. A cast to the old type would probably fail at runtime with a class cast error, so the import and both casts in `QuoteCard` change together.

I keep the `IndexProgression` declarations and the `first`/`last` field reads as they are. That only works if `IntRange` is assignable to `IndexProgression` and exposes those members, which I still need to confirm. Other callers of `ListUtils.indices`, and the code that fills `found`, also still need a look. A test should render a quote with overlapping keyword matches and check that the marks come out as before with no cast failure.